The histogram leaks native SWT resources every time it is drawn or saved. Each redraw creates fonts and images for the title, the rotated y-axis label, the x-axis scale labels and the y-axis scale values, and none of them is ever released. Saving to a file also leaves its off-screen image and, if drawing fails, its GC undisposed. On a long-running session, or one that redraws often, handle counts keep rising until the platform runs out of them. Drawing and saving should release everything they allocate, including when an error occurs part-way through a save.

SWT fonts and images wrap operating-system handles and are not reclaimed by the garbage collector, so whoever creates one must dispose it. Right now the histogram creates them freely inside its drawing code. The title is drawn with a bold 14-point Helvetica font built inline and handed straight to gc.setFont. The y-axis label image is drawn and then simply left. For every x-axis scale item a reduced-size font is built from the GC's font data and passed into drawXScaleItem, which returns a rotated Image that is drawn and then dropped. The y-axis scale loop calls reduceFontSize for each tick that falls inside the plot area. None of these is disposed, so each repaint leaks several handles per bin and per tick. The save path makes a new Image and GC, draws, copies and writes a PNG, then disposes only the GC. The image is never freed, and an exception during drawing or saving skips even the GC disposal.

The fix is to keep a local reference to each resource I create and dispose it once the GC no longer needs it. For the title and the y-axis scale fonts, the code already saves standardFont and restores it after drawing, so I dispose the temporary font right after the restore. That order matters, because a GC must not hold a disposed font. For the x-axis items, I dispose both the rotated image and the font once the image has been drawn. I am assuming drawXScaleItem does not keep the font or image anywhere, which still needs a look. The y-axis label image can go after its drawImage call, provided nothing later in the method uses it. I also need to confirm that yAxisLabel is created fresh on each draw and is not a field reused across redraws, or disposing it would break the next paint.

I could cache the reduced and title fonts as fields, create them once and dispose them with the widget. That would avoid the repeated allocation. But it adds lifecycle plumbing, and the scale fonts depend on whatever font the GC currently has. Create-and-dispose locally is the smaller change and matches how the code is written today.

In the save method I wrap the drawing, copyArea and PNG write in try/finally and dispose both the GC and the image in the finally block. The GC goes first since it is bound to the image. Then a failing loader.save or a drawing error no longer strands either handle. The ImageData comes from getImageData, so it is a copy and is safe to use after the image is gone.

A test should render and save the histogram repeatedly and check that the display's resource count stays flat. Device tracking in DeviceData can show this, or the test can confirm that created fonts and images report isDisposed afterwards. It should also force a save failure, for example with an unwritable path, and check that the GC and image are still disposed. Finally, the saved PNG should be unchanged, showing that disposing resources after use does not affect the rendered title, labels or scale text.